The right-hand title view in DialFragment is bound to a field named `mTitle_Right`. This breaks the naming used by its sibling fields such as `tvTitleDial` and `tvTitleContact`. It also disagrees with the `tvTitleRight` name that the binding's own messages and click handler already use. I want the field named consistently, with the binding code and DialFragmentTest still compiling and passing.

Today the `R.id.tv_title_right` TextView is bound into a field called `mTitle_Right`. The generated binder's diagnostic strings already say "field 'tvTitleRight'", and the click method is `onTvTitleRightClicked`. So the field name is the odd one out. I rename it to `tvTitleRight` in DialFragment. Renaming the resource id or the handler instead would touch layouts and more code for no gain. `mBtnLeft` keeps its `m` prefix; I'm leaving it alone, since changing it isn't needed here.

DialFragment_ViewBinding assigns the field in its constructor and nulls it in `unbind`, so both spots must use the new name. Otherwise it won't compile. The test also reaches the field directly in two places. One is the not-logged-in case, where the click should open LoginWxActivity. The other is the logged-in case, where it should open RechargeIntegralActivity. Both references switch to `tvTitleRight`. The assertions stay the same, so the tests keep checking that navigation behaviour is unchanged. Any other references to the old name elsewhere still need a look.